Several methods in FlipSticker have parameter names that say nothing about what they hold, such as `fArr` and `str`. The setter for points, the typeface setter and the inner text setter are hard to read and review because of this. The parameters should carry names that say what they hold. The behaviour of every method must stay exactly the same.

Today `setPoint(float[] fArr)` stores the array into `pointsNow`. `setTypeface(String str)` maps "WenCang-Regular" to "WenCang" and "system" to `Typefaces.defaultTypefaces`, then passes the result through `FontBlocklist.getSafeTypefaceName` into `this.typefaceName`. The inner class's `setText(String str)` assigns `this.text`. I'll rename these parameters to `points`, `typefaceName` and `text`. The `setTextX(int i)` setter nearby has the same problem, but I'm leaving it alone for now.

The one place that needs care is `setTypeface`. The new parameter name `typefaceName` shadows the field `this.typefaceName`. The method reassigns the parameter during alias mapping and then writes the field. I have to make sure every read and write before the blocklist call uses the bare parameter, and that the field is always written and read with `this.`. That is already true of the code after the blocklist call, which uses `this.typefaceName` for the cache lookup. A shorter name like `name` would avoid the shadowing, but `typefaceName` states the meaning clearly, and the existing `this.` prefixes keep it correct.

Java callers pass arguments by position, so no callers change. A test should check that `setTypeface("system")` and `setTypeface("WenCang-Regular")` still end up with the canonical name filtered through the blocklist.